The lead item details screen fails to compile because of how listItem and followup_history declare the post parameters handed to the Web_Json request. The screen should build again, so it can load a lead's details and its follow-up history.

Both listItem and followup_history build their post parameters in a local declared as Map<String, String>, backed by a HashMap, and pass it to the Web_Json constructor with a RequestCallbacks. The new callers elsewhere, PlanDetails and HomeMenuFragment, declare their parameters as HashMap<String, String> before passing them to Web_Json. From that, the constructor probably takes a HashMap. If so, a value typed as Map cannot be passed without a cast, and the build breaks here. I will confirm the constructor's parameter type before I rely on this.

I could widen Web_Json to accept Map, but that affects every caller. Casting at the call site only hides the mismatch. Declaring both locals as HashMap keeps the fix inside this file, and the put calls and keys stay exactly as they are. Afterwards I will check whether the java.util.Map import is still used, and search the project for other Web_Json callers that pass a Map. A build of this screen, plus one fetch of details and one of follow-up history, pins it down.